When the start-the-app walkthrough shows the issue grid, it first waits until every thumbnail and issue download has finished and then prints only that settled grid. Whatever the user sees in the meantime, such as spinners in place of thumbnails or a progress bar counting downloaded files, never appears in the output. That is the part of the experience we most need to check now that issues download with visible progress. The walkthrough should print the grid as it first appears whenever work is still under way, mark the wait clearly, and then print the settled grid as it does today.

Today `show` begins with `waitFor(() -> quiet(grid(app)))`. It prints nothing until no thumbnail or issue download is under way. In the grid branch it then loops over the cells and prints the name, the date, thumbnail or spinner, and progress/max files when the `downloadProgressBar` is visible. So the progress-bar part of that line only shows up if a bar happens to still be visible once the grid counts as quiet. The in-between states are lost, and the cause is that the wait comes before any printing.

I want the cell printing in a static `printCells(GridView)` helper so I can call it twice. First I call `waitFor(() -> true)`, which probably lets pending main-thread work run once so the grid has laid out its cells. Then, if the grid is not yet quiet, I print its cells, print "...", and do the original quiet wait. After that the code goes on as before: it prints the reader when one is open and not finishing, and otherwise calls `printCells` on the settled grid. I am not putting printing inside the wait loop, because that would flood the output with near-identical snapshots. One "before" view and one "after" view is enough.

Edge cases: if the grid is already quiet, there is no extra output, so walkthroughs with nothing pending look exactly as they do now. If the reader ends up on screen, the early snapshot is still the grid's, which is what was pending. The screenshot is still taken only after the quiet wait. This is a walkthrough, not an assertion. The download behaviour itself, including the progress bar going from 1 of 2 to gone, probably belongs in a dedicated download test rather than here.